The information screen has two problems. If the user leaves the screen while a web page is still loading, the blocking progress dialog can outlive the fragment's view. That leaves a stuck or leaked dialog. Separately, HTML content returned by the server sometimes renders wrongly in the web views, for example when it contains characters like '#' or '%'. The dialog should go away when the screen goes away, and server-supplied HTML should display correctly.

Right now loadWeb shows a non-cancelable dialog stored in mProgDailog, and the only place that dismisses it is onPageFinished. If the fragment's view is torn down mid-load, the WebView never reports finished to us, so the dialog stays up attached to a window that is going away. I'll override onDestroyView and dismiss mProgDailog there before calling super. It's a lateinit field, and loadWeb may never have run, so I guard with ::mProgDailog.isInitialized and only dismiss when it is showing. Doing it in onDestroyView rather than onDestroy matches the view lifecycle the dialog belongs to. I'm also updating the KDoc on loadWeb, which currently says only onPageFinished dismisses it.

The second issue is in the handler that feeds it?.message into webViewVisuals or webView with loadData. loadData with "UTF-8" as the encoding argument treats the content as URL-encoded unless it's base64. Raw HTML containing '#' or '%' then gets truncated or mangled. Using loadDataWithBaseURL with a null base URL and null history URL passes the HTML through as-is, in both branches. A test should check that leaving the screen during a load leaves no dialog showing. It should also check that HTML containing '#' and '%' renders in full.